The provider factories in app.di5 still declare themselves against the unclear `ck0.a_2` type instead of the standard `javax.inject.Provider`. They also null-check module results through the single-letter `dagger.internal.Preconditions.f`. That makes it hard to read and maintain NetworkClientFactory and its siblings, and to wire them against ordinary Dagger/JSR-330 code. The wanted outcome is factories that implement and accept standard providers and use Dagger's named not-null-from-provides check. How each factory builds its presenter should stay the same.

Today NetworkClientFactory implements `ck0.a_2<RestaurantPresenter>`. It holds its CompositeDisposable and FoodRepository dependencies as `ck0.a_2` fields, and its constructor and `create` take that same type. The static `provideNetworkClient` passes `module.provideFoodCartStore(subscriptions, restaurantApi)` through `dagger.internal.Preconditions.f`. What `ck0.a_2` and `f` really are is unclear from the names alone. Judging by how they are used, they probably play the roles of `Provider` and `checkNotNullFromProvides`. The need is readability and interop with the standard types, not a change in behaviour.

The code itself points to two ways of doing this. One is to keep the odd type and only add comments. The other is to replace it outright, and I prefer that because the real types state the contract. So I import `javax.inject.Provider` and `dagger.internal.Preconditions`, then swap the interface, both field types, the constructor and the `create` parameters. The body becomes `Preconditions.checkNotNullFromProvides(...)` around the same `provideFoodCartStore` call with the same argument order. The comment above that line still names `Preconditions.f`, so I should update it too. The same rewrite has to go through the sibling factories in this package, among them EncryptionFactory, ThrottleFactory, ImageLoaderFactory and MapperFactory2. Any component code that hands `ck0.a_2` instances to these `create` methods still needs a look, because it will no longer compile until it passes `Provider`s.

The main edge case is a null result from the module method. It should still fail fast, and it should do so with the check's standard message rather than whatever `f` produced, so I need to confirm that `checkNotNullFromProvides` throws the same exception type. A test should build the factory with stub `Provider`s and check that `get()` returns what `provideFoodCartStore` returns. It should also check that a null from the module throws.